The in-app browser fragment still builds against an older set of helper, bridge, receiver, reward-activity and payload types. The other web pages in the app are moving to one shared set of those types, so the fragment falls out of step and will not compile once the old types go away. Bring the fragment onto the same shared types and method names as its siblings, with no change to page behaviour. A hosting container also needs a way to tell the page when it becomes visible or hidden, and subclasses need a clear point where they can register their own page bridges.

Right now the fragment hashes its URL with DeviceInfoBuilder.md5Hex to get the callback name. It injects a JsBridge plus a JsInterface, and it builds its download and WeChat-share receivers as inner classes of ShareReceivers. For rewards it starts GiftRewardActivity with a RewardPayload. The sibling web screens, WebViewActivity and WebBrowserActivity, are switching to Md5Util, ShareJsInterface, JsEventHandler, GiftDialogActivity and VideoAdPayload. So I want this fragment on the same names. That way all the pages share one bridge and receiver implementation and not three near-copies. The work is mostly type swaps. The constructor shapes look the same: one-argument ShareJsInterface, a two-argument JsEventHandler taking the webview and the interface, and inner DownloadReceiver and WxShareResultReceiver. I'd still confirm that JsEventHandler really exposes those inner classes. I'd also check that VideoAdPayload still has jsonToObject and is Serializable or Parcelable enough for putExtra.

A few APIs under the fragment change shape too. The error view's reload button field is now retryView. The status-bar helper is applyStatusBar, not setStatusBarMode. AdRequests.AdRequestParams is now generic, so the anonymous listener becomes AdRequestParams<UserInfo>, and its failure callback is onError instead of onFailure. If I miss the generic parameter, onSuccess(UserInfo, String) probably no longer overrides anything, and the page would never load after the ad request. The compiler should catch that through @Override, but it is the spot I'd look at most carefully.

The container side is the real design point. registerJsInterfaces today is one public method that adds both bridges. I'm splitting it into two methods. setupJsInterface is the overridable hook, called at the end of view binding, and by default it just calls addJsBridge. addJsBridge keeps the base registration. A subclass can then add its own page bridges and still call addJsBridge. It does not have to copy the two addJavascriptInterface calls or lose them by overriding the only method. The other option was a super call in a single overridable method. Subclasses forget that easily, and it would differ from WebBrowserActivity, which also calls setupJsInterface now.

For visibility, resumeBrowsing becomes onShown and an empty onHidden sits next to it, so a common web fragment host can call a matching pair. onShown keeps its existing logic: it increments resumeCount and only notifies the page when webView is non-null and ready is true. Visibility events that arrive before the bridge reports ready are still counted but not sent to the page. onHidden deliberately notifies nothing. applyUiConfig and reloadWithConfig become applyPageConfig and loadContent with the same bodies, so callers get consistent names across pages.

Everything outside this file that calls the old names has to move with it: any subclass overriding registerJsInterfaces, and any host calling resumeBrowsing, reloadWithConfig or applyUiConfig. A subclass that still overrides registerJsInterfaces without @Override would compile quietly and then never register its bridges. That needs a search across the project. The remaining DeviceInfoBuilder users elsewhere probably need the same swap. I also need Md5Util.md5 to produce the same digest format as md5Hex. Otherwise the callback name registered with CallbackRegistry no longer matches what other components derive from the same URL.

Tests should pin down a few things. The callback key for a given URL matches what the sibling activities compute. After view creation both bridges are registered, including when a subclass overrides setupJsInterface and calls addJsBridge. onShown only loads its script once ready is set. A successful ad request still triggers loadPage. The reward path starts GiftDialogActivity with a populated VideoAdPayload extra.